In the padding editor, picking a first-baseline mode from its drop-down menu updates the mode but leaves the menu open. The user then has to dismiss it by hand. The other menus handled by the same list code, the rearrange-artboards layout menu and the pattern generator's size menu, close when an entry is picked, and the padding editor's Align menu chips close too. The first-baseline menu should close as soon as a mode is picked, so it behaves like the rest.

ListLambda builds one click handler per menu entry and chooses the handler by kind. Kind 3 builds an IndexClick that receives the state and the scope cast to Action, so its pick closes the menu through that dismiss. Kind 2, the first-baseline mode menu, builds a ModeClick that receives only the mode string and the MutableState. Its a() sets the state and returns, with nothing that closes the menu. That is the whole cause: the scope is never handed to it.

I'll have ModeClick take the scope as an Action dismiss. Its a() will set the mode first and then call dismiss.getValue2(). This follows the pattern IndexClick and the Align menu's SetValueThenRun already use, rather than having the menu watch the mode state for changes. Setting the value before dismissing matters, because the menu should not close before the pick is recorded. The handler is only rebuilt when the entry changes or when the remembered value is still the empty sentinel (vp0.a). That means a stale handler without the dismiss won't outlive the change if either the entry check or the sentinel check covers it. I should still confirm what entryChanged compares.

The scope cast assumes that the kind-2 call site actually passes a dismiss Action as scope. I still need to check that caller in the padding editor, since today the scope may be null or something else for that kind. The class comment needs updating to say kind 2 closes through the dismiss. A test should pick a mode and check two things: the state holds that mode, and the dismiss ran exactly once, after the state was set.